In the recharge/upgrade screen's tax display code, the variable holding the rounded tax amount is called taxAmount2. That name says nothing about what it holds, and it reads like a second tax figure rather than the rounded form of taxAmount. Give it a descriptive name so the code is easier to follow. The displayed tax value must not change.

The code computes taxAmount as the package price minus its untaxed price, plus the à la carte total minus its untaxed total. It then formats that with a US-locale DecimalFormat using "#.##", parses it back with Double.valueOf, and shows it in taxValueText as "Rs. " followed by a two-decimal String.format. The intermediate value is named taxAmount2. That suggests a second, separate tax amount, when it is really taxAmount rounded to two places. I am renaming it to roundedTax, which says what it is.

This is only a rename. The formatting call, the locale, and the text set on taxValueText stay the same, so nothing the user sees changes. The variable is local to this block, so its two uses here are the only places to update. No test is needed beyond checking that the tax label still shows the same two-decimal value.